When the phone has no connection, the booking screen's promo-code apply and submit actions should tell the user they are offline. No booking should be made, and the user should be able to try again once back online. Today that path is untested and may misbehave.

The booking test covers two network actions. One is applying a promo code, which should set the total to the discounted fare. The other is submitting the booking, which leads to an order id starting with "ORD" in prefs. Neither action is checked with the network down. Across the app, offline handling is being made consistent: account, home and trip screens are gaining the same check. So the booking screen should show the same offline notice, and a failed attempt must leave nothing behind.

I'm using the shared Host.offline wrapper with Host.toldOffline inside it, the same as the other tests, rather than a booking-specific mock. Each offline tap comes just before the real tap. That way the online tap that follows proves the offline one didn't corrupt state. The apply must still give the 10% discount only once. The submit must still produce a fresh "ORD" order, since the offline attempt didn't book anything.